Several layout calculations pass a bare `1` as the unit argument to `TypedValue.applyDimension`. Code comments have to explain that "1 is dip". The unit should be spelled out by name everywhere, so that readers can see the intent without memorising the constant values, and the computed sizes should stay the same.

In `ResultGoodsVendorBannerAdapter`, the banner width is the screen width minus `marginDp`, converted through `TypedValue.applyDimension(1, ...)` with system display metrics. The literal 1 only means dip to someone who knows the framework's numbering, which is why the nearby comment spells it out. The same magic number appears across many adapters, presenters and views. Among them are the coupon row width, the filter drawer widths, image heights and radii, and top margins.

I'm replacing the literal with `TypedValue.COMPLEX_UNIT_DIP`, which is the named constant the framework already provides and has the value 1. The numbers therefore stay identical. Adding a project-wide dp helper would change more call sites and is not needed just to make the unit clear. In the other files I'll also drop the now-redundant `(float)` casts on int dp values, because widening happens implicitly. Any check should confirm the sizes match the commented examples, such as 1080 - 90 = 990px at density 3.